The test harness repeats itself. Several tests write out the same list of model-view toggles (t1, t2, t3, t5, t6) inline. JobsTest also has its own loop that counts arrow-coloured pixels in a square, even though the harness already counts pixels of a given colour. I want both shared in the harness, so tests stay short and a change to the toggle set or the pixel matching is made in one place.

Today `count(r, g, b)` in the harness scans a fixed region: rows 0 up to `sketch.height` and columns 0 up to 950. It tests each pixel with `near` on `sketch.pixels` directly. `arrowPixelsAround` in JobsTest repeats the same nested loop over a 100-pixel square, but it calls `at(x, y, 139, 0, 139)`. I'll generalise `count` to take left, top, right and bottom bounds. The bounds are floats so callers can pass PVector coordinates; only the starting left and top are cast to int, and the comparisons against right and bottom stay float, just as the JobsTest loop does now. The old `count` then delegates with 0, 0, 950, `sketch.height`. The inner check switches to `at`, which is probably a bounds-aware wrapper around `near`, so a square near the edge doesn't index out of range. That needs a look to confirm.

For the toggles, I'll add `otherToggles()` returning t1, t2, t3, t5 and t6. I'll replace the inline arrays in StartTest and JobsTest, which means importing controlP5.Toggle in the harness. Existing tests should pass unchanged. Full-area counts must match the old values, and `arrowPixelsAround` must give the same numbers as its old loop.